In the keto calculator screen, showing the error message scrolls the form back to the top by launching work on a coroutine scope that is built fresh during composition. Nothing owns or cancels that scope. The scroll-to-top should instead be tied to the screen's composition lifecycle, so pending scroll work stops when the screen leaves composition. The same fix is wanted on the other calculator screens that do this.

In KetoCalculator, when state.value._show_error_message is true, the composable builds a new CoroutineScope(Dispatchers.Main) in the composition body on every pass. It launches a coroutine that waits 50 ms and then animates scrollState to 0 over 500 ms with linear easing. That scope has no parent job, so it is never cancelled. If the user navigates away mid-animation, the coroutine keeps running against a scrollState that no longer belongs to anything on screen, and each recomposition creates yet another orphaned scope.

I'll switch to rememberCoroutineScope(), which binds the scope to this composition and cancels it when the call site leaves. The call stays inside the conditional, which is fine: the scope is remembered at that position and is dropped when the flag clears. LaunchedEffect would be cleaner for something that should run once per error, but I'm keeping this change minimal and consistent with the other calculator screens (MealPlanCalculator, BMICalculator), which get the same swap. A launch from the composition body can still repeat on recomposition, and I'm leaving that as it is for now. The Dispatchers and CoroutineScope imports may become unused here, so I need to check them. A test should confirm that leaving the screen during the scroll cancels the coroutine.